Several of our nested model classes (VodEntry, VodCategory, PlayableOffsets, Price, MarketingMessage, SeasonInfo) are moving to the Parcelize plugin. The hand-written parcel readers in the classes that contain them, such as VodEntryFull, still refer to each nested class's own CREATOR, so they break once the nested class is converted. Reading these containers from a parcel must keep working, with the same layout, before and after the migration.

VodEntryFull.createFromParcel reads its fields in a fixed order. It reads a VodEntry, then each of its three lists as a count followed by that many items, using VodEntry.CREATOR and VodCategory.CREATOR directly. A class generated by @Parcelize probably no longer offers CREATOR as a companion member that Kotlin code can call, so these references stop compiling. A few hand-written companions would only bring back what the plugin replaces. The kotlinx.parcelize function parcelableCreator<T>() gives the creator whether or not T is already converted, so I use it for every converted type.

The read order, the counts and the capacity hints all stay as they are, because a shifted read corrupts every field after it. The same swap is needed in VodCategoryWithEntries, the playable-data classes, HeartbeatContent, the shopping entities and MdbTitleInfo. VodEvent.CREATOR and Record.CREATOR stay, since those classes probably still have their own creators. I should still check that nothing else reaches into a CREATOR of a converted class. A test should write a VodEntryFull with non-empty events, entries and categories to a parcel, read it back and check it equals the original. It should also cover the empty-list case.